The provider behind TEXT work fields is named TextFieldProvider2. The name says nothing about what it does, and readers assume some other text provider exists next to TextFieldProvider. It should get a descriptive name that matches its role as the long or multi-line text field provider. This helps people find and understand it.

InfoViewHelper picks a field view based on the provider's work type. When iwp.getWorkProviderType() is IWorkProvider.WORKTYPE.TEXT, it builds a TextFieldProvider2. That class extends DatasourceFieldProvider and implements FieldFocusListener. Judging by its doc comment, it edits text in a separate activity, either rich or plain, or picks it from a datasource. The numeric suffix is unclear and sits awkwardly beside the real TextFieldProvider, so I'm renaming the class to LongTextFieldProvider. I'm not folding it into TextFieldProvider, because the two probably behave differently and merging them would change behaviour rather than just naming.

The class rename means updating the import and the TEXT branch in InfoViewHelper. Everything else in the branch chain stays as it is. Any other references to TextFieldProvider2 still need to be found, for example in layouts, reflection or class-name strings, because those won't fail at compile time. A test should check that a TEXT work provider still resolves to this class and behaves the same.